The JSON helper class is built on types and methods with short, unclear names (e_2, h, m, and calls such as j, k, f, c, a, r). Nobody can tell what library it uses or what each call does. The same problem shows up in other classes that sit on the database query builder and the image loader. I want the helper to sit plainly on Gson under its real API, keeping today's parsing and serialising behaviour. Callers across the project also reach for the shared Gson instance and for several differently named ways to parse by Type, TypeToken, Class and list. Those should all work from this one class.

Right now the helper holds a single eagerly created instance, and that instance holds one field of type e_2, created in the private constructor. fromJson(String, Class) goes through j, and fromJsonType(String, Type) goes through k. parseList builds an m, calls c on the JSON string and a on the result, then feeds each h element through f with the target class into an ArrayList. toJson goes through r. From how these are used, e_2 is most likely Gson, m a JSON parser, h a JSON element, and a the array view. Still, the names tell a reader nothing, and anyone who writes new code against Gson directly can't mix it with this class.

I'm going to import com.google.gson.Gson, JsonElement, JsonParser and TypeToken and use their named methods. That means new Gson(), fromJson for both the Class and the Type paths, new JsonParser().parse(json).getAsJsonArray() walked as JsonElements, and toJson. Behaviour should stay the same, since it's the same operations under readable names. The project's build still needs a look to confirm Gson is a declared dependency and not only reachable under the short names. I'm keeping the existing public methods unchanged so current callers don't move.

Callers elsewhere use several names for the same few operations, so I'm adding thin delegates. getGson, gson and getParser return the shared instance's Gson. The Type-based ones (fromJsonByType, fromJsonWithType, fromJsonGeneric, parseType, parse, toGenericObject) delegate to fromJsonType. fromJson with a TypeToken takes getType() from the token. parseObject and toObject go through the Class-based path. parseArray, fromJsonList and toList return parseList. I prefer delegates over pointing callers at a raw Gson, because it keeps one code path per operation and one shared instance.

Overloading needs care. There will be fromJson(String, Class<T>) and fromJson(String, Type), and since Class implements Type, a call with a Class literal must still resolve to the Class overload. Java picks the more specific one, so it does, but I want a test for it. toObject takes a raw Class and casts unchecked, so a wrong target type fails at the caller, not inside the helper. parseList still depends on the input being a JSON array. A JSON object at the top level fails in getAsJsonArray. I'm not adding null or malformed-input handling, because the current code has none.

The other classes get the same treatment: the query builder calls become orderDesc, limit, build, list, eq and columnName, and the Glide target becomes SimpleTarget with onLoadFailed and onResourceReady. Tests should cover a toJson/fromJson round trip by Class, by Type and by TypeToken. They should also check that parseList on an array returns elements of the right class in order. Finally, getGson should hand back the same instance every time.